Across this package, observable UI state such as focus, hover and pressed flags, text field contents, and visibility toggles is typed as a local `MutableValue` abstraction. Elsewhere the code already works with Compose snapshot state, for example `ParcelableSnapshotMutableState`. Typing these fields, constructor parameters and casts against a home-grown interface hides the fact that they are Compose `MutableState` objects. It makes interop with Compose APIs awkward and invites cast mismatches. The lambdas and dispatchers, starting with `SwitchingLambda2`, should use `androidx.compose.runtime.MutableState` directly, with unchanged behaviour.

`SwitchingLambda2` has two modes. In mode 0 it holds the current activity-result callback in `flag`. In mode 1 it keeps the focused, hovered and pressed states in `flag`, `label` and `callback`. When it applies link styles, it casts `label` and `callback` to `MutableValue` and reads a Boolean through `getValue()`. The hovered style is the `bottomStart` corner of the item's styles, and the pressed style is `bottomEnd`. The states that callers pass in are Compose state objects in practice, so the `MutableValue` type is only a local alias for something Compose already names.

I'm replacing `MutableValue` with `MutableState` and not keeping a bridge interface or adapter. The only methods used are `getValue` and `setValue`, and `MutableState` provides both. An adapter would just add another layer of wrapping. Because `label` and `callback` are typed as `Object` and cast at each read, every cast has to move together with the field and constructor types. If a cast still named `MutableValue` while the constructors took `MutableState`, it would probably fail at runtime unless the concrete class implements both.

The same substitution has to happen in every class that casts these states: `DispatchLambda5`, `SwitchActionInvoker`, `ConditionalInvoker`, `LambdaTask`, and probably more. Each one needs the `androidx.compose.runtime.MutableState` import. The places that construct `SwitchingLambda2` still need checking to confirm that what they pass really implements `MutableState`. After that, I should search for any remaining references to `MutableValue` and decide whether it can be deleted.

The logic itself stays unchanged. The hovered style applies only when the hovered state is true and the item has styles. It is merged with the focused style when that style exists. The pressed style applies only while the pressed state is true. A test should build mode 1 with real Compose states, toggle focused, hovered and pressed, and check that the merged `SpanStyle` matches what it was before. A second test should set the mode-0 callback state and confirm the registered launcher still sees the current callback.